Several activities in the camera and subscription screens use a compressed style. Conditionals have no braces, with the `if` and `else` bodies on the same line. Overridden callbacks are written as one-liners with the annotation, signature and body all on one line. This is inconsistent with the rest of the codebase and makes the files harder to read, diff and extend without introducing dangling-statement mistakes. We want these files reformatted to the standard braced, multi-line style. Behavior must not change: every callback must do exactly what it does today.

In this activity, successGetCameraTotalUser decides between two paths on one line each, with no braces. If totalCameras is greater than zero it calls back(false, null). Otherwise it asks hikvisionController for the server credentials. The failure callbacks each forward their message to back(true, ...) and are written as single-line overrides: failedRemoveCamera, failedGetSubscriptionCategory, failedCancelSubscriptionCamera, failedGetCameraTotalUser, failedGetCredentialsServer and failedDeleteCamera. There is also a long block of interface methods the activity does not care about. They run from successGetCameraAll through failedRegisterCameraHikvision, and all of them are empty one-liners.

Nothing here is functionally broken. The problem is style and maintainability. Unbraced if/else is the classic setup for someone adding a second statement under the `if` and silently moving it outside the condition. The packed one-liner overrides also make any future change to a single handler show up as a noisy line edit. They are hard to scan compared with the rest of the project. Sibling activities share the same pattern, including the brand-selection screen, the Hikvision preview screen and the subscription cards screen. So this is a cross-cutting cleanup, not a fix local to one class.

My approach is purely mechanical. Every conditional body gets braces, with the else branch braced too. Every override gets its annotation on its own line, then the signature, then the body on separate lines. A blank line goes between methods. For the empty no-op callbacks I'll keep the `{ }` body on the signature line rather than splitting it across lines. They have nothing inside, and expanding them further only adds height without aiding readability. One alternative would be to collapse the many empty overrides into a default-method interface or an adapter base class. That would be a real structural change to the callback contract the controllers rely on, and it goes beyond a formatting pass. I'm leaving the interfaces alone.

The main edge case is making sure no semantics shift while re-wrapping. In successGetCameraTotalUser the branch condition must stay exactly `totalCameras > 0`, with back(false, null) on the true side and getCredentialsServer on the other. The credential fetch must not move outside the else. Each failure handler must keep passing its own argument, for example failedGetCameraTotalUser still forwards communicationError. Every error path keeps error=true. The back method itself, which builds the result Intent and calls finish(), is untouched. Method names must keep their current spelling, including successCancelSubsription and failedCancelSubsription. Renaming them would break the @Override against the interface.

The other activities get the same treatment. Single-line guards like `if (...) finish();` and `if (!validateEditText()) return;` become braced blocks. The for-loop attached directly to `if (cameras != null)` gets nested properly inside a braced if. Early-return guards written as `{ add(); return; }` are expanded. The lambdas in the preview and cards screens keep their return values and branches intact. The remaining files in the set probably need a look for the same patterns so the style ends up uniform.

Since this is behavior-preserving, the key check is that everything compiles with all @Override annotations still resolving. Beyond that, any existing tests around these flows should pass unchanged. If I add a test, it should pin down successGetCameraTotalUser. A positive count should finish with a non-error result and never request credentials. A zero count should trigger the credential request. Each failure callback should return an error result carrying the given message.